The customer detail view reads the card colour straight off its cell factory. That field is no longer where the colour lives, because the cell factory now delegates styling to its underlying UI factory. The last-purchase card and the consumption trend card need to take their background colour from that underlying factory, so the detail view compiles and keeps the same card styling.

Two places in CustomerDetailView build card backgrounds using cellFactory.cardColor. One is the last-purchase card, built with UiFactory.roundedBackground and a radius of 12. The other is the trend card, built with factory.outlinedBackground and a 1-width border in factory.borderColor. The cell factory class is being reshaped alongside this: the list view now calls createPanelBackground instead of createBackground, and createTag instead of createChipView. The colour is now reached through its uiFactory member, so the old field access no longer resolves. Pointing both call sites at cellFactory.uiFactory.cardColor is the smallest fix that keeps the same colour source.

I could use factory.cardColor directly, since factory is probably also a UiFactory. However, I can't confirm here that it is the same instance as cellFactory.uiFactory, so I keep the lookup going through the cell factory. The other arguments stay untouched: radii, border width, border colour and padding. I still need to check other cellFactory.cardColor uses elsewhere in the file. A rendering check should confirm that both cards still get the card colour as their fill.